Several Robolectric tests need the shadow package manager to hold an app that handles some action on a URI scheme: a browser for https, a mail composer for mailto. Today each test builds the same six lines by hand (an intent filter, a made-up component, and two shadow calls), copied between the result-popup tests and the settings tests. That is noisy, and the copies can drift apart. I want each test to state in one line what kind of app it needs, so the test bodies read as intent and not as setup.

Right now, theOtherKindsOpenTheirApps and the rating-feedback part of the same test each build an IntentFilter for an action. They give it a data scheme and CATEGORY_DEFAULT, invent a ComponentName such as "web.app"/"web.app.Browser" or "mail.app"/"mail.app.Compose", and register it with shadowOf(packageManager) through addActivityIfNotPresent and addIntentFilterForActivity. The settings test repeats the mailto block word for word, apart from using its own activity's package manager. Only the action, the scheme and the made-up names differ.

I'll add a static helper on TestSupport that takes a context, an action and a scheme and does exactly those steps. The component name comes from the scheme, so "https.app" or "mailto.app" with ".Main" on the end. The tests never check which component resolves, only that something does, so the exact names don't matter. The one thing I care about is that two calls with different schemes in one test get different components, and building the name from the scheme does that. Using addActivityIfNotPresent means calling the helper twice for the same scheme won't add a second activity. Whether it adds a second intent filter is probably worth a look. The helper takes a Context, not an Activity, so it works for any activity's package manager.

Once the callers use the helper, ComponentName and IntentFilter become unused imports in both test files, so I'll drop them. What the tests check stays the same: the started intents' actions and data, and that the Feedback and contact rows open a mail app.